If I tap V while the camera is easing back to the player and tap it again before it gets there, the view jumps. The new transition starts from a pose the screen never showed: partway toward the saved camera rather than partway toward the player's eye. Re-tapping mid-return should turn back smoothly from exactly where the view is drawn, so chained taps never jump.

In beginTransitionFromCurrentRender, when a transition is already running, the new start pose is built by lerping from the old start toward camPos, camYaw, camPitch, camRoll and camZoom at the smoothed progress. That is the right target while opening. During Phase.CLOSING, though, applyToCamera draws the ease toward the player's eye, not toward the saved camera. So the computed "current" pose is a blend toward the wrong end, and the next transition starts from a point the player never saw.

The fix is to choose the lerp target by phase. When closing, the target is the local player's eye position from method_5836(1f), its yaw and pitch, a roll of 0 and a zoom of 1.0. Otherwise the target stays the cam fields. I'm reading the player from class_310.method_1551().field_1724 at the moment of the tap. That is probably non-null whenever a transition is running, but the other callers still need a look.

The test in JobsTest taps during a return partway through a wait, then taps again and reads the next frame. Near position 5 it asserts the x coordinate stays below 4. If the start still blended toward the camera pose, x would sit near 5.